The work-spec state update that ActionDispatcher runs (kind 24) needs to report how many rows it changed, the way WorkManager's state update returns a count. Right now nothing reports that count, so callers cannot tell whether any work spec's state actually changed.

The state update goes through a Statement, and the UPDATE runs through execSQL, which returns nothing. So once it steps, nothing tells me how many rows were touched. SerializationUtils already holds static helpers that ActionDispatcher cases call. I will add countChanges(Database), which queries SQLite's "SELECT changes()" through the wrapped db.db and reads the first column. If the cursor has no row it returns 0, and the cursor is closed in a finally. I could also count rows with a separate SELECT before the update, but changes() is what SQLite itself reports, and it needs no second predicate that could drift from the update's WHERE clause.

There is a catch: changes() is per connection, and it only covers the most recent INSERT, UPDATE or DELETE. The call has to come right after the update's step, on the same database, with no other write in between. I should check that the kind 24 path calls it in that order. A test should update a spec whose state actually changes and expect 1. It should also update a missing id and expect 0.